The help icon sizing lambda, and similar dialog-click lambdas in the downloads and flashcard views, depend on local placeholder classes standing in for the Kotlin standard library, with a cryptic null-check method name `g`. They should use the real Kotlin runtime classes so the code is readable and links against the actual stdlib instead of duplicate shims.

IconBoundsSetter is a stateless Function1 singleton. It checks its IconDrawable argument for null, sizes it with IconSizing.applySize using resource 2131165472, sets bounds from the intrinsic width and height, and returns a unit value. Today its base class, the null check and the unit value all come from unnamed placeholders: LambdaBase, Intrinsics.g, KotlinUnit.instance and unnamed.Function1. These match kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.jvm.functions.Function1 one for one. I plan to switch to those real types and leave the behaviour alone. IconDrawable and IconSizing are app-specific, so they stay where they are.

The same swap has to happen in every lambda class that uses these placeholders: the download confirm, decline, retry and unzip handlers, and the flashcard review click handler. Otherwise one part of the code would pass kotlin Function1 and another the placeholder, and they would not line up. I still need to check the constructor's super call, since Lambda probably takes an arity argument. Once no code uses the placeholder classes, they can probably go. A test should check that invoke still sets the bounds to the intrinsic size, returns Unit.INSTANCE, and throws on a null argument.